The flower-issuing screen has its server address written out in full in each network call: once for publishing a post and once for deleting an uploaded image. To point the app at another environment, someone has to hunt down and edit every literal URL, and it is easy to miss one. These requests should use the app's shared, configurable base address, so that changing the server is a single edit.

In IssueFlowerActivity, two requests build their URL from a hard-coded literal that repeats the same server prefix: the sendPost call that publishes the title, content, images and optional labels, and the deleteImage call that removes an uploaded file by fileId. Because the host and the "/service" prefix sit inside each string, the screen is tied to one environment. Other screens probably repeat the same prefix, so those files need the same treatment and are worth checking.

I'll import the Api constant holder and build each URL as Api.baseUrl plus the endpoint path, "/app/post/sendPost" and "/app/image/deleteImage". I'm not adding a Retrofit layer or a per-activity constant. That would be a larger refactor, and the shared holder keeps one source of truth. The main edge case is slash handling. Api.baseUrl has to end without a trailing slash and already include the "/service" segment, or the joined URL will change. I need to confirm that against its definition. Request bodies, headers and the labels logic stay as they are. A test should check that both requests resolve to exactly the same URLs they use today.